The item views still extend the old layout base and import the injection annotations from their former package. Meanwhile the rest of the UI has moved to a single view base and a new annotation package. BrandSalesView should follow the same shared base and annotation location so the module builds against one consistent framework.

BrandSalesView currently extends BaseLayout from app.base, and it takes BindView and ViewLayout from app.inject. The other views in this module are being moved to frame.ui.kit.BaseView, with the annotations under app.inject.annotation. If this class is left behind, it keeps a second base class alive and pins it to the old annotation package, which is probably going away. I could add a compatibility shim in the old packages, but that would keep two paths alive. Pointing the imports and the superclass at the shared ones is the direct fix, and it matches what the sibling views do.

The class body should not need to change, as long as BaseView offers the same lifecycle hooks and getContext access that BaseLayout did, and processes @ViewLayout and @BindView the same way. I still need to confirm that equivalence by checking BaseView. A test should inflate the view and check that the item_fast_home_home_conference layout is applied and that mConferenceImage and the other bound fields are non-null.